The test classes label their Javadoc with short job codes such as "F1", "F6 rule", "E2" and "H1", and the class comments say things like "Jobs F1-F8". These codes point to a numbering that readers of the tests have no way to look up. Some of them are also wrong: in CampJobsTest, "F8" appears on two unrelated tests. The comments should describe the behaviour each test pins down in plain words, with no reference codes. That way they stay correct and understandable on their own. Test behaviour must not change.

Right now every test in CampJobsTest opens its Javadoc with a job code. The class comment reads "Jobs F1-F8", and the methods carry "F1:" through "F8:", with variants such as "F6 rule:". The other test classes follow the same pattern. LiveTest uses H1/H2, ReaderTutorTest uses L2 plus "rule" and "join", ClockJobsTest uses E2–E6, and RecordsTest and PointsTest use I-codes. The prose after each code already says what the test checks. The code adds nothing a reader can act on, because it refers to a numbering they can't consult.

The codes are also already drifting. In CampJobsTest both vipFreeCampPlaysItsOwnCourses and courseSentToClass are tagged "F8". One is about a VIP playing a camp's courses and the other is about a course sent to a class, so at least one of those labels is wrong. The codes are also out of order in the file: F8 sits between F5 and F6. A label that can quietly become wrong is worse than no label. Dropping the codes is simpler than renumbering, because renumbering would just set up the same drift again.

My approach is to delete only the code prefix and keep each sentence. Where the prefix was followed by a lowercase start, I capitalize it: "F1: the camp home…" becomes "The camp home…". Where the code carried a qualifier, I keep the qualifier as the lead word, because it still tells the reader something. "F6 rule:" becomes "Rule:", "L2 join:" becomes "Join:", and "E2 with a picture:" becomes "With a picture:". The class-level comments lose their "Jobs X–Y" or code lists and keep the topic list, for example "Training camps, camp courses, agency courses and teacher course management."

A few spots need care. Multi-line Javadoc, as in ReaderTutorTest, keeps its continuation lines unchanged. Only the first line's prefix changes. Comments that quote UI strings such as "下一节" or "已发放" must keep them byte for byte, since they document what the assertions look for. ClockJobsTest has tests for variants of one job ("E2 from a book…", "E2 from the community tab…"). Without the code, the sentences still read sensibly because each one names its entry point. A test that loses its "rule" qualifier still makes sense if the sentence states the rule, but I keep "Rule:" anyway so those tests stay visibly distinct from the main-flow ones.

The edit should cover the whole test tree, not just the classes I have open, so that no stray code survives in some other test file. I also want to check whether anything like a README or a test index refers to these job codes. If something does, it probably needs the same treatment or it will point at labels that no longer exist. I'm not renaming test methods or classes. ClockJobsTest and CampJobsTest keep "Jobs" in their names, because renaming them would touch build or CI filters for no gain.

There is nothing new to test, since only comments change. The check is that the suite compiles and every test still passes with the same names and assertions. A quick search for the old code patterns (a capital letter and a digit followed by a colon at the start of a Javadoc) should come back empty, except where the text legitimately contains one.